The binding dialogs misbehave when the top activity is missing or finishing. The "认证失败" alert in onAuthRegisterProp is built even then. The progress dialog also fails to close in that state. A stale dialog then hangs around and gets reshown later with its old message on an old activity. Closing should always work, the next progress dialog should carry the current message, and no alert should be shown on a dead activity.

Right now closeProgressDialog looks up the current activity from PbActivityStack and returns early if it is null or finishing. In that case a showing mProgress is never cancelled or dismissed, and mProgress is never cleared. mProgress is also only nulled when it was showing, so a dialog that exists but is not showing survives. The show path calls closeProgressDialog and then only builds a new Dialog when mProgress is null. Its comment says a leftover non-null mProgress is reused as is, with its earlier message and activity. That is the stale-dialog bug.

Closing a dialog doesn't need the top activity, so I'll drop that guard from closeProgressDialog. When mProgress is showing, it is cancelled and dismissed. Whenever mProgress is non-null, it is set to null. The show path then always builds a fresh dialog on mActivity with the current message, and I'll rewrite both comments to match. The activity check does belong where a dialog is created. So onAuthRegisterProp gets the null/isFinishing return before it constructs PbAlertDialog. The show path's own handling of a finishing activity still needs a look. Tests should cover three cases: close with a finishing top activity still dismisses and nulls mProgress. Two shows in a row give the second message. onAuthRegisterProp does nothing when no live activity is on top.